The merchant management list misbehaves in two ways. First, a city whose district list comes back empty breaks the screen. This happens both when a city is picked and for a city-level account on first load, because the code always takes the first district. Second, merchant requests can overlap when the user searches or switches districts quickly. Whichever reply arrives last fills the list and re-enables the buttons, even if it belongs to an older query. The list should always show the latest request's result, and a city without districts should load its own merchants.

Today, after the district list for a city arrives, the success handler stores it as the city's sub-cities, selects townArr.get(0), shows the cities, and calls requestMerchantByArea with that same first element. The city-level account path does the same through city.getSubCity().get(0). The comments even say the response must contain at least one district. An empty array therefore throws at get(0), so nothing loads. I'll fall back to the city itself when the list is empty. Selecting the city as its own current selection and querying its merchants seems the natural meaning of "no districts". For the account path I'll query city.getCurrentSelectCity() so the selection and the request can't drift apart.

For the ordering problem, requestMerchantByArea sets isRequest and disables views. Each reply clears isRequest and re-enables them. The comment on isRequest says typing in the search box does not check it, so requests do overlap. I could make the search honour isRequest, but that would drop the user's newest text. Cancelling in-flight HTTP calls depends on what HttpRequestUtil exposes, and that still needs a look. A counter is simpler. I'll bump merchantRequestCount per request and capture it in a final local. Both onSuccess and onFailure return early unless their number is still the latest. A stale reply then neither touches the list nor re-enables the buttons, or shows the network error toast. The latest reply does both.

One edge case is that if the latest request never answers, the buttons stay disabled. That is no worse than the present behaviour. Everything runs on the main thread through the callbacks, so a plain int is enough.

The same staleness pattern applies in CompanyListActivity and CompanyDetailActivity. Their comments need updating too, since they describe last-arrival-wins. Tests should pin down three things. A city with an empty district list queries the city's own id. Two requests answered out of order leave the newer result on screen. A stale failure shows no toast and keeps the views disabled while the newer request is pending.